The chart drawing test in IndicatorChartViewTest builds the chart view from the bare Robolectric application, so the view gets no app theme. It should get the app's white default theme, as on a device, so the candles and moving average draw with the app's styling and the test checks what users actually see.

In barsAreDrawnAsCandlesWithTheMovingAverageOverThem the context is simply RuntimeEnvironment.getApplication(). It reads the white stock chart.json from assets and writes into a "chart" folder under filesDir, and the view is built on that same context. An application context carries no activity theme, so any theme attribute the chart view or its styles resolve is probably missing or wrong under Robolectric. The StyledLayoutTest in the other module already wraps the application in a ContextThemeWrapper with R.style.LGDefaultWhiteTheme. I'll do the same here and reference jp.ne.alravel.sasanqua.R by its full name, because this test lives in the jp.co.alravel.pharos package. Building a real activity would be heavier and would pull in the SoLoader and native library setup that AppLauncher has to handle.

The wrapper passes getFilesDir and getAssets through to the application, so the chart.json setup behaves as before. The test's existing assertion on the drawn bitmap should still hold, now with the theme applied.